The coupon list screen casts the pull-to-refresh widget's inner view to ListView every time it is used: for the footer count, adding the footer, the scroll listener, and scrolling to top. These casts are redundant noise that the IDE flags, and they drag in an extra import. The screen should behave exactly as before, with this cleanup applied consistently across similar screens.

In CouponsListActivity, each access to listView.getRefreshableView() is wrapped in a (ListView) cast. That happens when checking that getFooterViewsCount() is below 2 before adding the "上拉查看历史优惠劵" footer, when calling addFooterView, when attaching CouponsListScrollListener, and in scrollToTop's setSelection(0). The casts are probably redundant because the pull-to-refresh wrapper is generic over its refreshable view, so getRefreshableView() should already return a ListView. I still need to confirm that the field's declared type fixes that type parameter, because without it the uncast calls would not compile. If it does, I drop the casts and the now-unused android.widget.ListView import, and no behavior changes.

I am not adding a local variable for the refreshable view. Calling the getter directly keeps the change small and reads cleanly. The same cleanup is due in CatChildActivity for ExpandableListView, along with a couple of trivial inline-variable tidy-ups elsewhere. No new test is needed beyond a compile check and confirming that the footer, the scroll listener, and the go-to-top button still work.